Several span-building helpers in PaperFormatUtils have parameter names that say the wrong thing. buildScoreSpan and buildNumberLabelSpan take a colorId that is really a colour value, not a resource id. buildLabeledSpan has a color argument that is printed as decimal digits and never used as a colour. buildLabeledSpanWithText calls its styled text ele, and buildSizedSpan has an argument named index. Readers and callers are misled about what to pass. The parameter names and their Javadoc should describe what each argument actually is, and behaviour must stay the same.

Each of these builders works, but its parameter names point the reader the wrong way. In buildScoreSpan and buildNumberLabelSpan, colorId goes straight into a ForegroundColorSpan. That makes it a resolved colour int. Calling it an id invites someone to pass a resource id, which would give a wrong colour with no warning. The Javadoc on buildScoreSpan already has to say "colorId is used as a colour value, not as a resource id", which shows the name is the problem. In buildLabeledSpan, the int color is appended as " " + color + " " and styled with the separate textColor, so it is a number being shown, not a colour. The Javadoc even says it "is written out as decimal digits". In buildLabeledSpanWithText, the string ele plays the same role as a string. In buildSizedSpan, the int index has no effect; the doc says so outright.

I will rename these parameters rather than add overloads or wrapper methods. Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. No other file needs to change. In the two colour builders I rename colorId to color. In buildLabeledSpan, color becomes value, which frees "color" from meaning two things next to textColor. In buildLabeledSpanWithText, ele also becomes value, so the two sibling methods read the same way. In buildSizedSpan, index becomes textSizeId. The Javadoc changes with each rename: the " color " and " ele " segment wording becomes " value ", and the buildSizedSpan note names textSizeId. The old "used as a colour value" phrasing in buildScoreSpan becomes a plain statement that color is a colour value.

Whether buildSizedSpan should actually use textSizeId to pick the size is a separate question that I am leaving alone. It keeps its current behaviour, and the doc still says plainly that the argument has no effect. If I were tempted to also switch the colour builders to take resource ids and resolve them with the Context, that would change what callers must pass. That risks silent wrong colours at every call site, and it is outside a naming fix. Before settling the names, I want to check whether any callers pass named-argument-like comments or reflection that would care about the old names. Probably there are none.

Because nothing runs differently, the tests to keep or add should pin down the existing output. buildScoreSpan should produce "name\n" plus the formatted score, with the colour and size spans starting after the newline. buildNumberLabelSpan should colour only the digits. buildLabeledSpan should put the integer value as decimal text between spaces, with the colour and size spans covering exactly that segment and not the label. The same holds for the string variant. buildSizedSpan should give the same result whatever textSizeId is passed.